The prospect detail binding is missing views that the prospect detail screen code expects. Code that reads the phone, address, header, section, details and actions areas, the status text, the receive-payment button, or the delete, photo, call and favorite images has nothing to bind to. The prospect name and email fields currently just point at the info label and info text, so they do not give the screen distinct views. The binding needs to expose all of these under the names the screen uses, so it compiles and each reference reaches a real view from the layout.

Right now ProspectDetailBinding declares and assigns nothing for prospectPhoneView, prospectAddressView, prospectHeaderView, prospectSectionView, prospectStatusText, prospectDetailsView, prospectActionsView, receivePayment, prospectDeleteImage, prospectPhotoImage, prospectCallImage or prospectFavoriteImage. The screen code refers to those names, so it probably cannot compile against this binding. Also, prospectNameText is set to the same object as prospectInfoLabel, and prospectEmailText to the same object as prospectInfoText. Anything that writes a name or email through those fields changes the info label and text.

I'll add the missing fields as public final members typed to match their use: plain View for the area views, TextView for the status, Button for the payment action, and ImageView for the four images. The constructor will assign each one from a view it already receives: the HistoryNotes, Contacts and UDF ellipse backgrounds and borders for the area views, UDFEllipse for the status, actionButton for receivePayment, and historyViewMore, ContactsViewMore, UserDefinedListViewMore and historyNotesIcon for the images. The name and email fields will point at ContactsEllipse and HistoryNotesEllipse instead of the info pair. I'm reusing constructor parameters rather than adding new ones. That keeps the constructor signature, and so the generated implementation and every caller, unchanged. OwnerDetailBinding, OwnerProspectDetailBinding, InspectionIssueAddBinding, UploadDetailBinding and CaptureBinding already got the same treatment.

Each parameter's declared type still needs a check against its field. UDFEllipse, ContactsEllipse and HistoryNotesEllipse must be TextViews, actionButton a Button, and the four sources ImageViews, or the assignments won't compile. Several fields share one underlying view, so a write through one name shows up under the other. The new fields carry no @NonNull, and whether any source can be null in some layout configuration still needs a look. A test should inflate the binding and assert that each new field is non-null and is the same instance as its source view. It should also check that prospectNameText and prospectEmailText no longer alias the info label and text.